The private unmarshal helper in CustomMarshaler takes two parameters named key1 and key2. The names say nothing about their roles, and its doc comment refers to "key2". A reader cannot tell which argument is the criterion name being matched and which is the output key. The names and the comment should make those roles obvious, with no change in behaviour.

The helper takes the first string and tries it as a Prefixes enum name, then as an Operators enum name. On a match it unmarshals fromKV through the engine. It then tags the result with "Prefix" or "SimpleOperator" set to that same string, and stores the result in outKv under the second string. If neither enum matches, it returns NOT_PROCESSED. So the first string is the criterion name and the second is only the key the result goes under. I'll rename them criterionName and outKey and update the doc comment to match. A new wrapper type or a reordering of the parameters would be more churn than a readability fix needs.

This is purely a rename. The order of the lookups, the attribute names and the return codes all stay the same. Because the method is private, only call sites inside this class pass these arguments. Those callers probably need a quick look to confirm the argument order already matches the new meaning, but they need no edits. Existing tests should cover it. If any are missing, I'd add one that checks a prefix name lands under the given output key with its "Prefix" attribute set.